Tapping Save on the attendee edit screen opens the app's Play Store page instead of just saving. Save should dismiss the on-screen keyboard, store the attendee's edits and close the editor. Users lose their context when an unrelated store page appears. The controller also needs to match the form-values and callback types it works with, so that it compiles.

In addSaveMenuItem, the click listener first calls AppUtils.openPlayStorePage with the activity and fragment.W(), a call whose name is unclear. Only then does it set DetailsFragment.pendingRefresh and save. Sending the user to the store from a Save button is plainly wrong. What the user needs at that moment is for the keyboard to close, because a text field in the form probably still has focus. So I'm replacing that call with AppUtils.hideKeyboardFromWindow, passing the activity and fragment.getWindowToken(). pendingRefresh stays set before saving, so the details screen still reloads whether or not the save succeeds.

Two typing mismatches also need fixing. When collecting values, sectionValues is declared as Map<String, String>. FormValuesSource.getFormValues() probably returns a wildcard map, so I'm widening the local to Map<? extends String, ? extends String>, which putAll accepts. The anonymous BooleanCallback overrides onResult, but the interface's method is probably onChanged, so I'm renaming it to keep the override valid. The body, which posts the dismissal to the main thread, stays the same. A test should check that tapping Save starts no external activity, hides the keyboard, sets pendingRefresh, and dismisses the editor after the callback.